The employee validator test no longer matches the rule: empRule now also runs deptIdRequired, but the test still expects only nameRequired and nameLength, and its sample employee has no department id. There is also no test showing that a check XML whose second expected error key differs from the actual result is rejected. A failure should start with "2番目のkeyが不一致". Without that, a wrong expected file could pass unnoticed. The test should cover all three checks and pin down that failure.

Right now the test builds an EmpVO with only a name and asserts that validating it against the two checks nameRequired and nameLength returns true. With deptIdRequired in the rule, a valid employee also needs a department id, so the emp helper should set one (BigDecimal.TEN is enough). The expected list should name all three checks. That list is used in more than one place, so I keep it as one shared constant rather than repeating Arrays.asList inline.

The existing failure test only covers the error-count mismatch: validateTest(vc, "nameRequired", 2) is expected to throw an AssertionFailedError whose message starts with "エラー件数が一致しません". I want a second case where the count agrees but the second error's key does not. In the shared base class, the content loop runs over xmlTable.length and reads xmlTable[i] through a SortedTable, so it probably compares tables rather than error rows. That helper is changing to walk errFields.size() against the first table. With that, the message "2番目のkeyが不一致" becomes reachable. I pull the try/catch/fail pattern into a small helper that takes the cvu name and the expected message prefix, so both cases share it.

For the new case I first validate the valid employee against all three checks. Then I call the helper with a null cvu name. Validation context 2 has to be compared as it stands, and my reading is that a null name makes validateTest compare against what the context already holds. I still need to check that path in the base class. The test has to pin down that this call fails with the second-key message, not the count message. The count-mismatch case must also keep its original meaning. The check XML for context 2 probably needs two rows with a wrong second key, and I should confirm that too.